The Parcelable classes use several different names for the same things. CREATOR fields point at a number of differently named creator classes, and the writer's start and end calls have more than one name. This makes the serialization code hard to follow and maintain. They should all use one consistent set of names.

Right now StringPairParcelable builds its CREATOR from ParcelableCreator with type byte 9. Its writeToParcel wraps the two string writes in ParcelWriter.beginObject and finishObject. Other classes already call beginHeader and finishHeader. Still others use endHeader or writeFieldHeader, or creators named ParcelCreators, PointFParcelCreator and IdListCreator. The wire format does not differ between them, only the names do. I'll standardise on ParcelCreator with the same type byte, plus beginHeader, writeHeader and finishHeader, since some existing call sites already use the header names. Renaming only the callers would not do this.

In this file, the object id 20293, the field ids 1 and 2 and the byte 9 stay the same. The position from beginHeader must still reach finishHeader after both strings are written. The comment that still mentions beginObject and finishObject should probably be reworded too. ParcelWriter and the single creator need matching definitions, and the old names need removing once no caller uses them. A round-trip test per class should confirm that each field comes back under the same id as before.